The HTTP cache config loader keeps its parsed config in locals with names like optJSONObject and optJSONArray. These names echo the method calls that produce them and say nothing about what the values hold. One of these locals is also reused for two different levels of the JSON. That makes the loader hard to read and review. I want descriptive local names across this code, and the behavior of the loader must stay exactly as it is.

Today the runnable first adds a fixed cache host and turns cache-all off. It then reads the "http_cache_opt" entry into a local called optJSONObject and logs it. Next it reassigns that same local to the nested "list" object, returning early if that object is absent. Finally it pulls the "list" array into optJSONArray and walks it. Array items that are JSONObjects have every value added as a host, plain strings are added directly, and other types are skipped. After that, http_cache_all is read from the nested object, not the top-level one, and only the value 1 enables cache-all. The name optJSONObject looks like the method it calls, which hides this two-level reuse.

I'll rename the object local to config and the array to hostList. I'm keeping the single reassigned variable instead of splitting it into two locals. This is meant to be a pure rename, and keeping it as one variable keeps the behavior easy to check, including that http_cache_all still comes from the nested object. Nothing outside the method refers to these locals, so no callers need to change. The related renames elsewhere (jSONObject, parse, queryParameter and similar) follow the same idea. Any test should pin down three things: a missing "list" object returns before cache-all is read, mixed array item types are handled as before, and only http_cache_all == 1 on the nested object enables cache-all.